The sticker panel's code for setting a segment's start and end times casts the builder's instance to the old segment message type. That type has been replaced by a newer one, so the cast no longer matches. Sticker timing should keep working against the current segment type.

In StickerPanelController, the code that builds a segment gets a start value, falling back to Durations.ZERO when none is set. It gets an end value, falling back to the timeline's current time converted through DurationConverter. Before each write it calls copyOnWrite on returnValue and casts returnValue.instance to Segment. It writes startTime with presence bit 16 and endTime with presence bit 32. The builder now probably produces the newer Segment2 message, so the cast to Segment is wrong. It would fail either at compile time or with a class cast at runtime.

The fix is narrow: cast both instances to Segment2 and keep the field writes and presence bits as they are. I still need to confirm that Segment2 has startTime, endTime and presenceBits, and that bits 16 and 32 map to those fields. Other places that build or read segments probably move together. A test should build a sticker segment with and without explicit times and check that the start defaults to zero and the end defaults to the current timeline time.